Calls to the cache and info-holder getters across the app still carry explicit casts such as (Integer) or (String) on their results, even where the getter already returns the right type. These casts are noise. The wanted outcome is the same behaviour without them, so the call sites read cleanly.

In TagActivity, when loginTagSelectType is 1, the code reads userRegisterMark with CacheManager.getInstance().getValue("userRegisterMark", 1) and casts the result to Integer. Elsewhere in the codebase, AnchorAttestationDialog already assigns getValue("auth_is_sex", 1) straight to an Integer with no cast. That suggests getValue is probably generic and infers its return type from the default or the target, which would make the cast redundant. I'll drop it here and do the same at the matching sites: the String reads of "city" from AppInfoHolder, the getObject call that passes ApiUserInfo.class, and the EaseUser lookup from the contact list.

This is purely a cleanup. Behaviour should not change: with a stored 2, the confirm and cancel views still become visible. The Integer still auto-unboxes in the == 2 comparison, so a null would still throw, the same as before. Other files with the same pattern probably need the same treatment. The main check is that everything compiles, and I still need to confirm each getter's signature really infers the type rather than returning Object.